The background-task callback interface, PageListener, has method names that sound like ViewPager events: onPageScrolled, onPageSelected and onPageChecked. Their parameter is called position. Every implementing screen is confusing to read because of this. The callbacks should be named for what they actually signal: task success, task failure and running the task. Behaviour should stay unchanged.

PageListener's three methods are really task hooks. Each implementer passes itself to a helper's runTask. The boolean onPageChecked sends the request, onPageScrolled handles success and onPageSelected handles failure. In Advice, for example, onPageSelected shows the no-advice message on a failed load, and onPageScrolled clears old items only on the first result after a refresh. The pager-style names hide this. Comments already have to explain it, such as ApplyEpCard's note about which callback hides the progress dialog. I am renaming the interface methods to onTaskSuccess, onTaskFailed and onTaskRun, and the parameter to taskId. I am keeping the interface name PageListener, so every implementer's implements clause stays as it is.

Each implementer has to follow, including Advice, Login, Scan, CardPackage, CampusCardFragment and the others. The method bodies stay as they are. Comments that name the old methods need updating too. The caller that dispatches these callbacks, probably runTask in the helper, still needs a look and must be renamed to match. Because this is a pure rename, compilation is the main check. An existing test of the success and failure paths should still pass unchanged.